The shared Retrofit client for the home sections API lives in a static field whose class and field names are opaque (`d.g.j4.a`), in a package unrelated to the networking code. HomeActivity and the home sections test both reach into it, and nobody reading them can tell what it is. The holder should have a clear name and sit with the sections API code. Behaviour must not change. Separately, a misspelled local variable in the voice-search result handling should be corrected.

Today HomeActivity checks whether the static `a` on `d.g.j4` is null. On the first start it builds a Retrofit instance with a fixed base URL, a Gson converter and a callback executor that posts to the main looper. It then creates the `SectionApi` from it and enqueues `fetchSections` with a `SectionsCallback`. The test sets that same field to a Retrofit pointing at its mock server before home starts, so the null check skips building the default client. The holder's own doc comment says it is the sections API client, but its package and names say nothing. I'll move it into `app.network.sections`, next to `SectionApi`, with a descriptive class name and a field named `retrofit`. I'm keeping it a plain public static field, not an accessor or lazy getter, because the test depends on writing to it directly and on the null-check order staying as it is.

The rest is mechanical. Swap the import in HomeActivity and in the test, and point every use at the new names. Other callers of `j4` probably exist and still need a look, or the build breaks. The existing test, which injects the client before home starts, should keep passing with only its import and field name updated, and shows that the injection path still works. While I'm in here, I'll rename `serachText` to `spokenText`. The extra key "searchText" must stay exactly the same so that WebViewV2 still reads it.